On Android 13 and later, the in-app update flow stalls after the APK finishes downloading. The download-complete broadcast never reaches the app, so the install step never starts. Separately, the version check leaves its HTTP response reader open. Updates should install on all supported versions.

On API 33 and above, UpdateChecker registers its ACTION_DOWNLOAD_COMPLETE receiver with Context.RECEIVER_NOT_EXPORTED. That broadcast is sent by the system's download provider, which is a different app, so a not-exported receiver never gets it and the completion handler never runs. The existing comment only explains the version gate and misses this. The fix is to register with RECEIVER_EXPORTED on API 33+ and keep the two-argument form for older releases. I'll rewrite the comment so it explains why the receiver is exported. The handler already checks the download status and compares the archive's signing info before installing, so a stray broadcast should not get an APK installed. That is worth a second look, though.

The version check reads the response line by line but never closes the BufferedReader, and an exception during reading skips disconnect. I'll wrap the read loop in try/finally so both in.close() and c.disconnect() always run. A test should assert that the registered receiver for ACTION_DOWNLOAD_COMPLETE carries the RECEIVER_EXPORTED flag, and should then drive the broadcast through to the install path.